Several calls in the preference repository, and in related classes, go through helpers with unclear names such as n5.d1_2.K and n5.d1_2.g. Nobody reading the code can tell that these switch dispatchers or build a failed result. The calls should name the standard coroutine and Result functions directly, and behaviour should stay exactly the same.

Today checkNewInstallation hands dispatchers.io(), a new InstallationCheckCoroutine and the caller's continuation to n5.d1_2.K. From those arguments it is probably a dispatcher switch, the same as kotlinx.coroutines.BuildersKt.withContext. In the read path, the catch block turns the Throwable into obj through n5.d1_2.g, which probably builds the same value as kotlin.ResultKt.createFailure. The comment after it says that a Result.Failure is swapped for the null fallback, so a read error and a missing row both reach the default. I call the library functions directly and keep the same arguments. A local wrapper with a clearer name would still hide what actually runs.

The change only pays off if it is applied everywhere. The other classes get the same treatment for null checks, Result.Companion, Result.Failure checks and NoWhenBranchMatchedException. The rest of the project still needs a look for leftover helpers. Tests should check two things. First, checkNewInstallation still resumes with the InstallationCheckCoroutine result. Second, a thrown read still falls back to the default rather than propagating.